The Facebook marketing tests cannot reach the dashboard yet. Under the test runner, launching the dashboard fails while it reads the device OS name, so no marketing test can start from the screen an owner actually lands on. There is also no shared way to drive its dialogs and buttons.

Separately, when a test puts the salon on a paid package, the subscription row is always marked "premium", whatever that package's real type is. The paid packages are then indistinguishable.

Marketing tests should be able to open the dashboard the way the splash does and tap through its screens and dialogs. The subscription they set up should carry the type of the package it names.

Right now the marketing base class runs on the plain app runner. It logs an owner in with a faked Facebook session. When a test asks for a package other than 1, it rewrites the store's subscription row with the package id, "premium" as the type, an end date 30 days ahead and "paid". It then copies the package's daily and auto-post limits into the preferences. Nothing in it opens the dashboard. The tests that want to start from the dashboard need it to start cleanly, and it doesn't.

The cause is in how the dashboard names the OS. It scans the constants of android.os.Build$VERSION_CODES as ints. Instrumentation adds a field there that is not an int, so the scan throws on this host even though it never does on a device. The dashboard test already works around this with its own runner that leaves that class uninstrumented. I want the same for the whole marketing family.

I'll give the base class its own runner rather than pointing at the dashboard test's nested one. The base class should own its setup, and every subclass then inherits the right runner without knowing about it. There is one subtlety. Robolectric's sandbox cache tells configurations apart by their not-acquired classes but not by their uninstrumented ones. With only the uninstrumented class, this configuration could share a sandbox where VERSION_CODES is still instrumented. So the runner also marks its own class as not acquired, which forces a separate sandbox. I'll write that reason into its comment, because otherwise the line looks pointless.

For the package type, I'll look up the package's row in subscriptionpackages and copy its package_type into the subscription. The stored subscription then matches whatever package the test picked, instead of claiming premium for all of them. The lookup uses findFirst().get(), so an unknown package id fails loudly, which is what I want in a test. Package 1 still skips the rewrite as before. While I'm there, I'll import SimpleDateFormat instead of spelling out its full name.

I'll also add a few helpers. Opening the dashboard means:
- launching it,
- waiting up to 3000 ms until a row shows up in onesignalinfos, which marks its start-up calls as done,
- idling briefly,
- dropping every started activity, plain or for-result, since the expiry screen and the Facebook connect prompt would otherwise be picked up later by the test's own checks.

Tapping inside a dialog waits up to 2000 ms for the fragment with that tag, asserts it is present with a message naming the tag, clicks the view by id and idles. A small check for whether a tagged fragment is shown, and a plain tap by id on an activity, round this out. The activity tap has no null guard, so a wrong id surfaces as an exception, which is fine here. I still need to check that the wait helpers I rely on (idleUntil, idle, nextStarted, launch) behave this way in the base test class.

A test should pin down three things:
- The dashboard opens from a marketing test without the reflective scan throwing.
- No leftover started activity leaks into the assertions.
- A paid, non-premium package shows its own type in the stored subscription.

The existing marketing subclasses should keep passing on the new runner. Any that depended on the hard-coded premium type need a look.